Code across the app gets the current app language and starts fragment-bound coroutines through a helper class called j_2, filed under the androidx.activity package. Its two methods are named only m() and n(). A reader cannot tell what they return without opening the class. Because the class sits in a library's namespace, it also looks like library code rather than our own.

I want these helpers to live in the app's own package under names that say what they do. Every caller should read clearly, and no behaviour should change, including language-keyed requests, string lookups and when the coroutines are cancelled.

Today many call sites import androidx.activity.j_2 and call two methods. Usage suggests m() returns the current app language code. TripAdapter compares it to "ru" to pick Russian plural forms. NavigationClickListener appends "Language" to it to build a string resource name. The region, map, FAQ, services and contact requests pass it as their language key. n(fragment) returns something with launch, probably a coroutine scope tied to that fragment's lifecycle. NavigationClickListener uses it for the profile actions 4, 5, 7, 8, 9 and 10 on the parent ProfileFragment, and for the logout actions 11 and 12 on the settings fragment itself.

The problem is readability and ownership, not behaviour. The names m and n carry no meaning, and the package claims to belong to a library. I am moving both into our own util package, as an object with appLanguage() and scope(fragment), and updating every importer to match.

I could inline n() as owner.lifecycleScope at each call site. I am not sure whether n() uses the fragment's own lifecycle or its view lifecycle, and that choice decides when logout or launcher coroutines get cancelled. So I keep one helper that keeps whatever n() does now rather than guess per site. The language lookup has even more callers, so it clearly belongs in one shared function. Behaviour must stay exactly the same. The getIdentifier lookup still returns 0 for a missing "<lang>Language" resource, and getString still throws on that. The missing user-id check in action 10 and the user-id checks on the others stay as they are.

Two callers read oddly next to a language getter. SignupConfirmRequestImpl stores the value in deviceId, and ServicesListRequestImpl stores it in hashCode. Renaming the helper does not change what they receive. Whether those call sites are right needs its own look and does not belong in a pure rename.

Other work follows from this. Every remaining import of androidx.activity.j_2 across the project has to move, including files I have not opened yet. After that, j_2 can be deleted, so a build fails loudly on any caller I missed. The androidx.appcompat.widget.d_2 import in the splash and info code is a similar oddity, but it is out of scope here.

A test should pin down several things:
- appLanguage() returns the same code m() did for a configured locale.
- The settings row builds its resource name as that code plus "Language".
- TripAdapter still takes the three-form branch only for "ru".
- A coroutine launched through scope(fragment) is cancelled when that fragment's lifecycle ends, matching the old scope's behaviour.